The embedded browser's back/forward history in the perf view is broken. After going back and then following a new link, the old forward entries remain. Back, forward and home also re-add the page they load as a new history entry. Navigation should behave like a normal browser history.

The `changing` listener on `m_br` calls `PerfView.urls.subList(0, index + 1)` and throws the result away, so nothing is truncated. It then always appends `event.location` and increments `index`. So if I go back and then click a link, the stale forward entries stay after the new one. Back, forward and home presumably set `index` and call `setUrl(urls.get(index), ...)`, which fires `changing` again. That appends a duplicate of the page I just moved to and pushes `index` past it, so back and forward can never really step through the list. I still need to check how those handlers set `index`.

The fix has two parts. First, skip the listener when the location equals `urls.get(index)`, guarding with `index < urls.size()`. Second, really truncate by clearing `subList(index + 1, urls.size())` before appending. A side effect is that reloading the current page also adds nothing, which is fine. Tests should pin three things: going back then following a link drops the forward entries; back and forward don't grow the list; and `refreshBF` enables the buttons correctly at both ends.